In the alarm sound picker, closing the popup does not stop the background scan of storage for sound files. It keeps walking folders and can add entries to a list shown in a later popup. Also, when a chosen file can't be opened for preview, the item keeps looking as if it is playing. Both should behave correctly.

Right now `searching` runs `search_file` recursively over every directory, and each file it finds goes through publishProgress into `addFile`. Nothing stops it when the popup goes away, so a long scan keeps going. A later popup could then get stale entries added to its list. I'll cancel the task in `onDetachedFromWindow`, since detachment is the one point that always marks the popup ending. I'll also make the loop in `search_file` check `isCancelled()` so the recursion stops early. I'm using `cancel(false)` rather than interrupting, because the loop only touches files and checks the flag often. I also need a null check, because detach can happen before a scan was ever started.

For preview, `MediaPlayer.create` can return null. The resulting NullPointerException is caught but ignored, so the item stays in its playing state. In that catch I'll call `onPlay(getItem, false)` so the item shows as not playing. A test should close the popup during a scan and check that no entries appear later. It should also check that an unopenable file ends up shown as not playing.